Several RecyclerView adapters, UserCouponAdapter among them, keep their inflater in a field named mLiLayoutInflater. The stray "Li" has no clear meaning and makes the code harder to read and search. The adapters should use a plain, consistent name for this field.

In UserCouponAdapter the constructor stores LayoutInflater.from(mContext) in the private field mLiLayoutInflater, and onCreateViewHolder uses it to inflate R.layout.item_user_coupon with attachToRoot false. The "Li" infix is unclear. The same name appears in UserCardAdapter, ChapterListDetailAdapter and UserCoinAdapter, so it probably spread by copy-paste. I am renaming the field to mLayoutInflater, which is the usual Android convention.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the use in onCreateViewHolder. Behaviour stays the same: the same inflater, layout and arguments. I could pull a shared base adapter out of these classes, but that is a bigger change than a naming cleanup needs. The other adapters get the same rename, and I still need to search for any remaining mLiLayoutInflater references. Compiling is the real check; an existing adapter test would only confirm that rows still inflate.